In the status statistics screen, tapping a number cell in a row of the room-count list does nothing. The selected row name and column type never get recorded, so the later query runs without the user's choice. Tapping a column's number should record that row and that column's type (floor, room, bath, bed or other). Tapping elsewhere should keep sending the query and closing the page.

The item-child click handler switches on view.getId() and compares it against tv_listFloor, tv_listRoom, tv_listBath, tv_listBed and tv_listOther. Each match sets selectedName to the row's name and selectedType to getName1 through getName5, then returns. The cells that actually receive clicks are probably the number views tv_floor_1 through tv_floor_5, which the adapter registers as child click targets. The tv_list ids look like header or column labels, so they never reach this handler, and every tap on a number falls through to the default branch. I'll switch the case labels to tv_floor_1 through tv_floor_5, keeping the same name1-to-name5 mapping. I'll also rewrite the comment so it says which ids mean what and notes that the arrow images img_floor_1 through img_floor_5 go to default on purpose.

I still need to confirm in the adapter that it really registers tv_floor_1 through tv_floor_5 with addOnClickListener, and whether it also registers the img_floor arrows. If it does, those keep firing the query path. A test should check two things. Tapping the tv_floor_3 cell in a given row sets selectedType to that row's getName3 without closing the page. Tapping an arrow still triggers the query.